The avatar permission flow in MyInfoActivity is hard to read. The API-level check uses the bare number 33, and the XXPermissions grant callback names its parameters `list` and `b`. These should be readable without looking up the library or the Android version table. Behaviour must not change.

MyInfoActivity builds a permission list before opening the image picker. When Build.VERSION.SDK_INT is at least 33 it asks for READ_MEDIA_IMAGES, and otherwise for READ_EXTERNAL_STORAGE. The comparison uses the literal 33, so a reader has to already know that this is TIRAMISU. In the OnPermissionCallback, onGranted takes `list` and `b`. Only the boolean matters: choiceImage runs, the dialogs are hidden and di is dismissed only when every requested permission was granted. The name `b` hides that meaning. I'll compare against Build.VERSION_CODES.TIRAMISU, which is the same value, so `>=` keeps the same boundary. I'll also rename the parameters to `permissions` and `all`, which says what the flag means.

This is rename-only cleanup, like the variable renames in the login, register and question-list screens. Kotlin overrides don't require matching parameter names, so nothing else needs to change. A test, if any, should confirm that devices on API 33 still request READ_MEDIA_IMAGES and that a partial grant still doesn't open the picker.